The air-con control screen's view model assumes the premise observer always delivers a non-null resource. The observed premise value can in fact be null, and the view model should tolerate that, ignore it, and keep the premise it already has instead of failing.

Right now TengahAirConControlViewModel implements ObservedValueReceiver with a non-null Resource<PremiseResponseModel>. Its onObservedValue calls value.isSuccess() directly and assigns premise from peekData() only on success. The premise source (premiseObserver, judging by the KDoc) can evidently hand over null, probably before anything has loaded or after it has been cleared. So the receiver's type parameter has to become nullable to match, and the handler must cope with null. Other changed files probably adjust the observer or interface side, and I still need to check what they do.

I'll widen the generic to Resource<PremiseResponseModel>? and use a safe call compared with == true. That is chosen over a `?: return` guard only because it keeps the method compact. A null value then behaves exactly like a non-success resource: premise keeps its previous value rather than being reset. Tests should confirm three cases: null leaves premise unchanged, a non-success resource also leaves it unchanged, and a success with data sets it.